The post-processing step for the comment and reply lists never runs. Its second and fourth modes should inspect each freshly loaded page list, fire the one-shot refresh event when a reply screen loads exactly one item, clear the pending-refresh state and resolve author profiles. Nothing feeds the paged comment data through it, so that work is silently skipped. The code also depends on helper types with unclear names instead of the standard ones. Loaded comment and reply lists should pass through this step every time they change.

CommentTransform switches on kind. Kinds 0 and 2 build a CommentItem from a comment row, collecting author ids into pendingUserIds. Kinds 1 and 3 take the loaded list. They look for the CommentItem whose comment id matches, or post refreshEvent when there is exactly one item. Both clear needsRefresh and call syncProfiles. The class implements n.a_2 with a method c, and what those are is unclear. No paging pipeline can accept that, which is probably why kinds 1 and 3 never run. I'll make it implement androidx.arch.core.util.Function and rename the method to apply. CommentsViewModel can then chain Transformations.map onto the toLiveData result for comments (kind 1) and replies (kind 3), through ?.let so a null source stays null. Since the class is raw, the view model has to cast it to Function<PagedList<CellItem>, PagedList<CellItem>>.

I could write the post-processing as an inline Kotlin lambda in the view model. But the logic already lives here beside the item mapping, and keeping one class avoids two copies drifting apart. The index-overflow guard calls b7.m_2.g0, whose meaning is unclear. I'll call CollectionsKt.throwIndexOverflow directly. refreshEvent.j becomes postValue.

This Java reads Kotlin properties as bare fields. host, isReply and CommentItem.comment should go through their getters. refreshEvent, pendingUserIds, needsRefresh, pendingReplyCount, replyCount and params are mutated or read directly, so they get @JvmField. Other Java readers of the view model, such as the comments observer, get the same getter treatment. A test should check that a single-item reply list posts refreshEvent once and a larger list does not, that needsRefresh ends false either way, and that collected author ids reach syncProfiles.